The news-detail "all look" list misbehaves in three ways. Horizontal video lists keep stale entries keyed by old positions once rows are recycled, so the auto-scroll logic can move lists that are no longer on screen, or miss ones that are. Tapping an image or video inside a nested row reports a click position that is off by the number of list headers, so the wrong item opens when headers exist. The column-name label always shows, even when there is no column name or no sub-items. Each of these should behave correctly.

The TYPE_LEVEL_4 case records each horizontal RecyclerView in mapList, keyed by the helper's adapter position at bind time, and scroll() matches those keys against the visible range. The field comment states it plainly: entries are added on every bind and never removed. When a view holder is recycled and rebound at another position, the same rv_video_list ends up under two or more keys. The old key still points to a list that now shows a different row. scroll() can then act on that list for a position that is off screen, and the map grows without limit as the user scrolls.

My fix is to drop any existing entry whose value is this rv_video_list before putting it under the new position. mapList.values().remove(rv_video_list) removes one matching mapping through the values view. That is enough, because with this rule each list can be present at most once. I considered clearing entries in an onViewRecycled hook, but that needs a new override and lookup. Removing by value at bind time stays within the code that already owns the map. A linear scan over a map roughly the size of the visible rows costs little. I will also update the field comment so it stops saying entries are never removed.

The nested click listeners in the image, third-image-ad and third-video branches forward helper.getAdapterPosition() to the outer OnItemClickListener. That is a raw RecyclerView position, and it includes header views. The outer listener probably expects a data index, as the base adapter's own click dispatch provides, so with a header present the wrong item is reported. I will subtract getHeaderLayoutCount() in all three places. The position is still read at tap time, so the existing comment about reflecting moves since binding remains true. One edge case is a tap that arrives after the holder is detached, when getAdapterPosition() can be NO_POSITION. Subtracting makes that value more negative. The outer handler probably needs a look to confirm it guards against out-of-range indexes.

Near the end of the dongcheng3 binding, coloume_name is forced visible after the earlier checks, which overrides any hiding they did. I will set it visible only when mDongcheng3Bean.getColumn_name() is non-empty and subBeans is non-null and non-empty, mirroring those checks. I still need to confirm the earlier branch hides the view in the opposite case. Otherwise a recycled view could keep VISIBLE from a previous bind. video_name stays unconditionally visible, as it is now.

Tests should cover three things. First, rebinding one holder at positions A and then B leaves mapList with only key B for that list. Second, with one header, tapping a nested image or video in the row at data index n reports n. Third, a dongcheng3 item with an empty column name or empty subBeans leaves coloume_name hidden, while a populated one shows it.